When a player's saved playlist has to be expanded, the audio service is told about the playlist as it was before expansion, and the expanded copy does not carry the owning player's class name. Another player's list can then look like the one playing. The expanded list, tagged with its player, should reach the service.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object, even though expandedPlaylist is already built and is the one broadcast afterwards. The expander also copies description, author and imageUrl from the source playlist but not className. So the expanded list probably ends up with no owner recorded. When a second player's list plays, the service can end up holding a list that does not say which player it belongs to.

I'll copy className onto the expander along with the other metadata, and pass expandedPlaylist to onPlaylistExpanded. Patching className onto the old object would still leave the service out of step with what gets broadcast. The sibling managers need the same two fixes. A test should play one player's list, expand another player's, and then check the now-playing text and that audio.getPlaylist().className names the second player.